In RecommendationViewModel, the private flow behind the public `events` stream has the generic name `eventFlow`. That name does not say what the events are. They are only bottom sheet models emitted after a successful bottom sheet request. The backing field should be named for what it carries, so readers and future maintainers can tell it apart from any other event stream. Behaviour and the public `events` API stay the same.

Today `eventFlow` is a MutableSharedFlow<BottomSheetModel> with no replay or buffer. It is exposed as `events : SharedFlow<BottomSheetModel>`, and its only emit is in the BottomSheetResult.BottomSheetSuccess branch. The name suggests a general event channel, but the type and the only producer are about bottom sheets. If another kind of one-off event is added later, a reader would have to dig to know which flow does what. Renaming the private field to `bottomSheetEventFlow` makes its purpose clear.

I am keeping the public `events` name so collectors in the UI don't need to change. The field is private, so the only other places to update are the `events` initializer and the emit call in the result handling. The KDoc says emit suspends until collectors take the value and a value with no collector is lost. That stays true, because the flow's type and construction stay as they are. This is purely a rename, so no new test is needed. Existing tests that collect `events` after a BottomSheetSuccess should keep passing unchanged.